The progress code for batch contact operations labels its text views backwards. A parameter called countText ends up in the percentText field, and other names around it mislead in the same way. I want names that match what each view actually shows, with the on-screen behaviour unchanged.

Today the ProgressUpdater constructor takes (…, i, countText, percentText) but stores countText in this.percentText and percentText in this.countText. ContactTransferTask passes its own countText and percentText fields in that order, and ImportProgressRunnable does the same with the other updater. So the right view probably gets the right value only because the names are swapped twice. Fixing just the assignments would silently change which view gets which text. Instead I keep every argument position and rename to match: the fourth argument becomes percentText and the fifth becomes countText, in the updaters, in both tasks' fields and constructors, and at the runOnUiThread calls. That way the callers that build the tasks should not need to change.

The same pass renames the MainActivity field targetStorage to currentTab. That means every reference to it elsewhere needs a look. It also renames the simAccountTypes array to simAccounts, reading index 0 and 2 as the account name and 1 and 3 as the type. The argument order into insertContactToAccount stays positional, so the same values reach it.

A test should pin down that after a run, the percent view and the count view show the same content they did before.